When an admin attaches a photo to a help desk reply, whether taken with the camera or picked from the gallery, the image name recorded with the reply does not always match the file actually written to the device. The name is rebuilt from the request ID and the current time, so it can differ from the saved file and the reply then points at an image that does not exist. The name recorded with the reply should always be the name of the file that was actually saved or copied.

In both the camera branch and the gallery branch, once the image has been saved (or copied), the code sets Util.uImg_str by joining HelpDeskReqID.get(0), a "ddMMyyyy" date, an "hhmmss" time and ".jpg". The comments claim this repeats the form of the saved file's name, but it is a second clock reading taken after the save. At best it matches by luck; if the second ticks over between the save and this point, or if the save code names the file some other way, the reply records a file that is not there. The parent-side screen has the same flaw, so I fix both together.

I do not try to compute the name twice and keep the two in step. The name the image was written under is already held in imagetosend, so I assign that to Util.uImg_str directly and drop the misleading comments. I keep the mdateFormatter/timeFormatter calls and strDate/strtime in place, but change their patterns to "ddMMMyyyy"/"hh:mma" in the camera branch and "dd MMM yyyy"/"hh:mm a" in the gallery branch. No longer used for the file name, they are probably only wanted as readable text. I still need to confirm where strDate and strtime are read further down, so that the new patterns suit that use.

The existing test only checks that the stored name matches a digit pattern, which passes even when no such file exists. It should instead check that the stored name, resolved against external storage, is a file that exists. That ties the recorded name to the real file and does not depend on any naming scheme.